The game-video item binding does not respond to the `game` variable. Calling `setVariable(BR.game, game)` returns false and leaves the icon, name and video image empty, and change notifications go out under a generic id that nobody listens for. The binding should accept and announce its variable under the id `BR.game`, as the other item bindings do.

Right now `setVariable` in `GameVideoItemBinding` only matches `BR.variableId`, and `setGame` notifies with that same id. That id is generic rather than specific to this layout, so code that binds items through `BR.game` gets false back and nothing is set. Observers listening for `game` changes also never hear about them. The cure is to compare against `BR.game` and notify with it, the same correction the sibling bindings need with their own ids (`data`, `gift`, `comment`, `dynamicBean` and so on). I also need `setGame` and the binding pass to use the same field. They currently use `mGame`, but the field this binding should read is `game`, probably declared in `FragSortRightItemJingxuanBinding`. I still need to confirm that. I won't assume one naming rule everywhere, because `GameItemBinding` goes the other way, from `game` to `mGame`, to match its own base class.

The dirty-flag handling stays as it is. `setGame` ORs in 0x1 and the binding pass still checks mask 0x3, so a pending full rebind is not lost. Any other variable id still falls through and returns false. A test should check three things. `setVariable(BR.game, g)` should return true and bind `g`'s name, icon and video image. An unrelated id should return false. A property-change callback should receive `BR.game`.